The download helper takes the file name from a `name=` parameter on Content-Type. Real servers give the name in Content-Disposition's `filename=`, so the printed name is wrong or missing. The name should come from the disposition header. Separately, saving a data-URI image that cannot be decoded must not leave a stray file in Downloads.

`DownloadUtil` currently passes `response.getEntity().getContentType().toString()` to `getFileName`. That only works because the existing test fakes a `name="report.pdf"` on Content-Type. Servers normally send `attachment; filename="..."` in Content-Disposition. I'll read `getFirstHeader("Content-Disposition")` instead. I'll also shut down the client's connection manager after the request so the test server isn't left with a dangling connection. If the header is absent, `getFirstHeader` returns null and the existing catch prints "error!" rather than crashing. The `getFileName` that `DownloadUtil` calls still needs a look to confirm it handles the `filename=` form. `Page.getFileName` does, and that one now rejects input without `filename=`. I'll rename the test and serve a plain Content-Type plus a Content-Disposition header, so it pins that the name comes from the disposition.

For `ImageSaver`, I want a test that an undecodable data URI writes nothing. Robolectric's `ShadowBitmapFactory` accepts invalid image data by default. I turn that off so decoding actually fails on the short base64 payload. The test then asserts that `image-3.png` does not appear after the three valid saves. `ImageSaver` probably needs to check for a null bitmap and skip writing; that still needs a look.